Pulling to refresh the news list in the home news fragment does not reliably fetch the newest page. The request still carries the last loaded item's searchTime as a cursor. A refresh should ask for the list from the start, as if it were empty, so users see fresh news.

In the load method, pageNum resets to 1 when loadType is LoadType.REFRESH. The cursor passed to getNewsList, though, only depends on whether newsAdapter's data is empty. When the list already holds items, a refresh sends page 1 together with the searchTime of the last item already shown. The server probably treats that as "items older than this". A refresh then returns a continuation, or a result of mixed meaning, instead of the latest news.

The fix is to send null as the cursor whenever loadType is REFRESH, and otherwise keep the current rule: null for an empty list, else the last item's searchTime. I would rather not clear the adapter before the request, because that blanks the list while the network call runs. The condition also belongs next to the pageNum reset logic, and the comment above the call should say that refresh sends null too. Tests should check three cases: a refresh on a non-empty list sends a null cursor with page 1, a load-more still sends the last searchTime, and an empty list sends null.